In the search screen's job picker, the second column gets out of step with the first when some top-level job categories have no children. Picking a category can then show or set the wrong job name, or crash. Each category should line up with its own sub-list, and empty categories should be safe to pick.

When the type tree arrives, the loop over `jobFirstList` adds a category's `children` to `jobSecondList` only if they are non-null and non-empty. So as soon as one category has no children, every later index in `jobSecondList` refers to a different category than the same index in `jobFirstList`. The picker and the select listener both look up `jobSecondList[optionsOne]` by the first-column position. That can give the wrong sub-list, or run past the end of the list near the last categories. I will keep the two lists parallel by adding an empty list whenever `children` is null. I won't filter the first list as well, because dropping categories from it would hide them from the user.

Keeping the lists aligned creates a new case: a category with an empty second column. There, `jobSecondList[optionsOne][optionsTwo]` would throw. In the `OnOptionsSelectListener` I will check the item with `getOrNull` first and return early if it is missing, leaving `mDataBinding.job` unchanged. A test should feed in a tree with a childless category in the middle. It should check that picking a later category shows that category's own job name, and that picking the empty one neither crashes nor changes the text.